The favourite marker on programs shows the wrong state. A program the user has favourited is drawn as not favourited, and an unfavourited one is drawn as favourited. The marker should match each program's real favourite status from the server.

In ProgramFavoriteCallback, the branches that read the server's answer call adapter.markProgramFavourite when program.is_favorite() returns 0. They call unmarkProgramFavourite otherwise. This happens both in the else branch of the first handler and in the later path that returns early when adapter.favouriteButton is null. A non-zero is_favorite() probably means "is a favourite", so the test is backwards and every program shows the opposite state. The fix is to flip both comparisons to != 0. Then a non-zero value marks the program and zero unmarks it.

I am leaving the earlier branch above the else alone, since it is driven by a different condition. The null check on favouriteButton stays as it is. Tests should pin down both states for both paths. With is_favorite() returning 1, markProgramFavourite should be called. With it returning 0, unmarkProgramFavourite should be called. The null-button path should still do nothing.